Every screen that shows the small banner ad calls NativeAdsLayout.showBannerOnce with hand-written FrameLayout and RelativeLayout casts on findViewById, plus imports that exist only for those casts. In this how-to screen that is redundant noise the IDE flags. Tidy it without changing what the banner does.

In HowToStatusSaverActivity, onCreate looks up R.id.framSmall and R.id.rlBanner and casts them to FrameLayout and RelativeLayout before passing them to showBannerOnce. findViewById on AppCompatActivity is generic in its return type, so the compiler can infer the target type from the parameter types of showBannerOnce. The casts add nothing. The same pattern repeats in the other ad-showing activities, so I am making the identical edit in each for consistency. I am not touching the helper's signature. Widening it to a plain View would spread the change into the ad code for no gain here.

With the casts gone, the android.widget.FrameLayout and RelativeLayout imports become unused in this file and can go. ShakeToOpenActivity still needs its RelativeLayout import for other code, so I remove only what is actually dead in each file.

Behaviour stays the same. If a layout ever gave one of those ids a different widget type, the implicit cast would still fail at the same call. What matters to check is that every touched activity compiles and the banner still shows.